The action dispatcher class is cluttered with leftovers that make it harder to read and maintain. Several branches read static values into locals that are never used, cast arguments to Object, or cast fields to the type they are already declared as. Imports exist only to support that clutter. This noise hides what each case actually does and triggers compiler and lint warnings. I want the class cleaned up so every branch states only what it needs, with behaviour unchanged: the same callbacks fire, the same failures are reported, and the same values reach sinks and receivers.

The `ActionRunnable` switch dispatches on a case number and casts `target` and `arg` to the types that case needs. That part is fine. Around it sits noise. Case 2 reads `Host.initMarker` into a local that nothing uses. Cases 7 and 8 do the same with `RuntimeInfo.level`, and cases 20 and 21 with `MainActivity.instanceRef`. Cases 4, 17 and 19 copy `arg` into an `Object arg0` through a cast to `Object`, which does nothing. Other spots cast fields to what are probably already their declared types: `pigeonRegistrar.instances` to `InstanceRegistry`, `pigeonRegistrar.messenger` to `Messenger`, `self.listeners` to `CopyOnWriteArrayList<PlayerCallbacks>`, and `self.sink` to `StreamSink`. The imports for `Messenger`, `RuntimeInfo`, `InstanceRegistry`, `WeakReference` and `CopyOnWriteArrayList` exist only for these lines.

I plan to remove the dead locals and redundant casts, pass `arg` directly where it was only rebound as `Object`, and drop the imports that no longer have a use. The same kind of cleanup belongs in the neighbouring classes that share the pattern. `AudioTrackLogs` has an unused `LOG_SESSION_ID_NONE` local. `CallbackAdapter` and `CallbackDispatcher` cast `impl`, `watcher`, `completer` and `target` needlessly. I'll sweep those too rather than leave half the pattern behind.

I don't want to just suppress the warnings. That would keep misleading code that suggests the types are uncertain or that the static reads matter.

Before deleting each cast, I have to confirm the declared type. If `listeners` were raw or declared as a supertype, `self.listeners.iterator()` would no longer give `Iterator<PlayerCallbacks>` without a cast. If `instances` or `messenger` were typed as `Object`, `contains` or the `ChannelCall` constructor would not compile. So I'll check the field declarations on `Registrar`, the video texture holder and `AudioEventBridge` first. If a field turns out broader than expected, the right move is probably to tighten the field's type rather than keep a cast. A checked cast to the declared type can never fail, so removing it doesn't remove any runtime check.

The static reads need more care, because reading a static field can trigger class initialization. For `Host.initMarker` in case 2 and `MainActivity.instanceRef` in case 20, the target is already an instance of that class, so the class is initialized and dropping the read changes nothing. In case 21 the target is a `Map`, not a `MainActivity`. The info map is probably produced by the case 20 path, so `MainActivity` is likely already loaded, but that still needs a look. `RuntimeInfo.level` in cases 7 and 8 is the one I'm least sure about. If `RuntimeInfo` has a static initializer with side effects and nothing else touches it first, removing the read could shift when that runs. I'll check its initializer. If it is a compile-time constant, the read was inlined anyway and nothing changes.

The observable behaviour must stay the same. For case 5, a channel missing from the registry must still report "missing-instance-error" with its existing message and send nothing. A registered channel must still post to the `JavaScriptChannel.postMessage` channel with the instance and the message, in that order. The surface case must still store the texture and surface and call `attachSurface` on every listener's core. The sink cases must skip when the sink is null and otherwise forward the value or the error with code "-1". The forwarding cases must pass `arg` unchanged to `receiver.complete` and `success`. Existing tests over these dispatch paths, plus a clean compile with no new warnings, should pin this down. A small test that dispatches cases 4, 17 and 19 with a null argument would confirm that nulls still pass through untouched.